In the WaitPassengersViewModel message handler, the parsed order-status message sits in a local named towardPassengersBean. That name suggests a different bean from the OrderStatusChangeBean it actually holds, which misleads readers. Rename it to match its type, with no change in behaviour.

The handler in WaitPassengersViewModel acts only when msg.what == 1. It parses the "text" string with Gson into an OrderStatusChangeBean and returns if the result is null. It then acts only when getOrderStatus() == 9 and the order number, compared as a string, matches this screen's orderNo. The local holding the parsed object is called towardPassengersBean, which reads like another message type and is confusing next to the type it actually holds. I'm renaming it to orderStatusChangeBean, in line with similar local renames in other view models that swap generic or numbered names for ones tied to their type.

The rename is purely local. I change the declaration, the null check and both getData() calls, and leave the logic alone. That includes the status-9 filter and the string comparison of orderNo, which the comments say needs plain decimal text. No test needs to change. A quick check that a status-9 message for the matching order still triggers the same path is enough, along with confirming that nothing else in the method still uses the old name.